The logging helper `e_2` exposes its error-level entry points under single-letter names: `l` for an error message and `m` for an error message with a throwable. Call sites across the codebase, including the resource-reading and ASTC buffer code in `c_2`, are hard to read and review because nothing tells you what level is being logged. We want the error-level calls to read plainly as error logging, with and without an attached exception, in the same way the debug-level calls already do. Messages, tags and runtime behaviour should stay exactly as they are.

In `c_2`, the asset and download reading paths, the ASTC file loader and the buffer parser `o` all report failures through `e_2.l(tag, msg)` or `e_2.m(tag, msg, throwable)`. Examples are a null context, `IOException` during read or close, null data and a null buffer. Reading `c_2` alone, you cannot tell these are error-level logs. Elsewhere the same helper already has a descriptive `logDebug`, so the single-letter names are the odd ones out. The goal is a pure readability rename: `l` becomes `logError`, `m` becomes `logErrorWithThrowable`, and `E` becomes `logWarn` where it is used.

I'm renaming the methods on `e_2` rather than adding wrappers beside the old names. Wrappers would leave two spellings for the same thing, and call sites would keep drifting. That means every caller has to move in the same change. That includes `WallpaperDisplayHelper`, `BoxResourceManager` and `ThreeDimensionalCustomDataApplyHelper`, plus any other files that use `l`, `m` or `E`. Otherwise the build breaks. I'll search the project for remaining `e_2.l(`, `e_2.m(` and `e_2.E(` before finishing. `e_2.s(` I'm leaving alone for now. It appears in `WallpaperDisplayHelper`, but what level it is still needs a look.

Tags and message strings stay byte-for-byte the same, including the odd ones. One is `"ASTCUtils"` logging `[readDownloadResource]` inside the system-resource reader. Another is the empty tag used in `WallpaperDisplayHelper`. Any log-scraping tooling depends on those strings, and changing them is out of scope. Nothing about control flow changes either: the `e.printStackTrace()` call, the early `return null` paths and the double close in `finally` all stay as they are. Verification is mostly the compiler. Beyond that, a small test that forces an `IOException` on the download read path should confirm an error-level entry with the throwable attached, and a test passing null to `o` should still return null after logging.